When adding a similar-anime pair, the screen should refuse a pair that already exists, such as a03 with a14, showing the generic "error happened" toast and storing nothing new. The test for incomplete pairs should also cover this duplicate case so it cannot regress.

The test refusesIncompletePairs already checks three refusals on AddAnimeSimilarActivity for a03: no second anime picked, the same anime picked twice, and an empty description. After the last check it idles and asserts that a03 still has exactly one stored pair. That one pair is probably a03 paired with a14 in the fixture, so the case worth adding is submitting that same pair again. The add flow should reject it, and how it is detected, locally or by the service, still needs a look.

In the test, after the empty-description check, I feed a14 back through receiveResult on the pick intent, fill in a valid description and click insert. Then I wait for the R.string.error_happened toast. Waiting for the toast replaces the bare idle() call, because it proves the attempt actually went through and was refused. The closing assertion stays at one pair, which confirms nothing was written.